The text watcher on the content input field in this custom view uses meaningless parameter names like p0, p1, p2 and p3. That makes the callbacks hard to read and maintain. The parameters should carry descriptive names that match the TextWatcher interface, with no change in behaviour.

The anonymous TextWatcher attached to etContentInput overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names p0 through p3. That hides what each argument means. The TextWatcher contract defines them as start, count and after for beforeTextChanged, and start, before and count for onTextChanged. afterTextChanged receives the Editable. Only afterTextChanged has a body, which computes the input count through inputFilter's getInputLength or the plain length. The other two are empty.

I'm renaming the parameters to the interface's own names, and calling the Editable parameter editable, rather than inventing names or switching to underscores. The empty callbacks stay. If the afterTextChanged body refers to p0 further down, those references must change to editable too, or the file won't compile. Kotlin allows override parameter names to differ from the Java interface's, so this rename only affects readability and needs no new test. Existing counter behaviour, such as 12 characters showing 12/50, should still hold.